The agenda loader still reaches the congress through an outdated accessor path: getConfig() for the database name and getName() to key user conferences. It should follow the current congress model, so the agenda opens the right database and finds the user's saved conferences.

Right now AgendaLoadRunnable takes the read lock from DatabaseLocks and opens DatabaseHelper using fragment.congress.getConfig().getDatabaseName(). It then loads user conferences from CongressPrefs keyed by fragment.congress.getName(). The other loaders, sponsors, stands and notes, are moving to getCongress().getDatabaseName() for both the lock and the helper. Some of them currently key those on getCongress().getName() or getConfig(). Per-congress preferences elsewhere are being keyed by getSequence(). If the agenda keeps its own path, it can end up locking or opening under a different key than the other readers, and it can miss the stored conference list.

So I switch both database lookups to getCongress().getDatabaseName(). The lock and the helper must use the same name, and that name must match the other loaders. I also pass getSequence() to loadUserConferences. Whatever writes those preferences probably needs the same key, and that still needs a look. A test should check that the agenda opens the database named by getCongress().getDatabaseName() and that conferences saved under the sequence are listed.